Loading an app's icon for a TV shortcut assumes the icon is always a bitmap. Apps whose icon is adaptive, vector or another non-bitmap drawable break the icon load. Such icons should still appear on shortcut cells like any other app's icon.

In getBitmapFromAPK, the icon from appInfo.loadIcon(pm) is cast straight to BitmapDrawable. The javadoc says so, and the only exception caught is NameNotFoundException. Any other drawable type, such as an adaptive icon, vector or plain colour, throws a ClassCastException that nothing catches, so the load fails. I'll keep the fast path: when the drawable is a BitmapDrawable I use its bitmap as before. Otherwise I render it with the existing Utilities.createIconBitmap(drawable, context) rather than writing another canvas routine here. I'll also update the javadoc. A missing package still yields null.

AppListDialog makes the same cast when it builds the picker list, so it needs the identical fix and the Utilities import. For a test, I can give File Manager a ColorDrawable icon through the shadow package manager. Then I check that adding it as a shortcut from the list works and its icon loads.